The presentation-model classes build their sets and method descriptors with explicit array literals, such as new MethodDescriptor[]{...} and new Class[]{Object.class}. This makes the code noisy and harder to read. The call sites should pass plain arguments to the varargs methods instead. What each set contains and which descriptors match must not change.

In CircleListPM$$PM, eventMethods wraps its four descriptors in a MethodDescriptor array before handing them to Sets.newHashSet. The doGetCircle descriptor gets its parameter types through a Class array holding Object.class, and tryToCreateFunction builds that same array again for its equality check. Sets.newHashSet and createMethodDescriptor both accept these arguments directly, so I can pass the elements themselves. The arrays add nothing but clutter.

Behavior must stay the same. The comment says doGetCircle only matches a descriptor that carries its Object parameter, so both the declared set and the equals comparison must still supply Object.class. If I dropped it in one place and not the other, the function would stop being found. A test should confirm that eventMethods still returns exactly doLeft, doRight, doGetMoreCircle and doGetCircle(Object). It should also confirm that tryToCreateFunction still returns a function for doGetCircle(Object). ClassTrendsPM and FillSignLessonPM use the same pattern and get the same cleanup.